When a Unity game calls init with a JSON config that has no userSetting section, init drops the push setup, so the device token never reaches the SDK. A missing user section should not wipe out privacy, push or theme settings. Each section should be read on its own.

Today UnitySDK's init reads each section with initObj.optString(key). For a missing key that gives "", and new JSONObject("") throws. If userSetting is absent, the throw skips privacySetting, pushSetting and configSetting, yet init still runs with a config that is only partly filled. So a game that sends only appKey and pushSetting ends up with no device token. I will make each optString fall back to "{}". A missing section then parses as an empty object and gets the same defaults as an empty section. The nested-object and JSON-string forms both keep working, because optString still stringifies a nested object. I prefer this to a separate try/catch around each section: it is smaller, and it keeps one outer catch for JSON that is really malformed.

An absent device_token still comes through as "", and I leave that as it is. The FanCraft test should pin down the Unity path: init with only appKey and pushSetting, holding enable true and a device_token, must report deviceTokenSet as true.